On the enterprise authentication result screen, tapping the back ID image only previews it when the front image URL contains "http", so it checks the wrong field. Tapping any of the three images before the auth data has loaded crashes the app. Each image should preview based on its own URL, and taps before the data arrives should do nothing.

In the click handler, the frontImgView and backImgView cases both test authBean.cardFront.contains("http"). The back case then opens PreviewActivity with authBean.cardBack. This looks like a copy-paste slip. The back image's preview is gated on the wrong URL: it can open with a non-http back URL, or be blocked when the back URL is fine. None of the three cases checks authBean for null either. authBean is probably filled in asynchronously by the auth view callback, so a tap that arrives first throws a NullPointerException.

I'll check authBean for null in all three cases and point the back case at cardBack. businessLicenseView still has no "http" check. That check stays out of scope and needs a separate look. cardFront and cardBack could themselves be null, and I should confirm that with the data source. Tests should cover a tap before data loads, which must not crash. They should also cover a back URL without "http" alongside an http front URL, where no preview should open.